The callback names on the catch view fragment's listener do not describe what they do. In the catch view screen, onCatchUpdated opens the photo viewer, onCatchDeleted opens the comment list, onCatchClosed opens the share picker, onCatchRefreshed opens the map and onCatchLoaded opens the angler's profile. Anyone adding a screen that hosts this fragment has to read each handler to learn what it means. The names should say which user action each callback stands for, and the catch type and helper class names should be cleaned up in the same way. Every host activity must keep its current behaviour.

Today this activity implements the catch view fragment's listener, the share picker's listener and the Facebook publisher's listener. The fragment callbacks have lifecycle-style names, but their bodies are plain navigation. onCatchIdChanged starts the new-comment screen or dialog. onCatchUpdated calls viewPhoto. onCatchDeleted opens the comment list. onCatchClosed stores the catch in selectedCatch and shows ShareDialogFragment. onCatchRefreshed builds a LocationActivity intent. onCatchLoaded starts AnglerActivity with the catch's user id. Only onCatchLoadStarted and onCatchLoadFinished match their names, since they toggle the progress indicator. The catch object is typed ApiClient.CatchItem, and shared UI helpers live on ActivityUtils.

The problem is that the names describe things that never happen in this code. Nothing here deletes, closes or refreshes a catch. The fragment is really reporting that the user tapped the image, the comments, share, the map, the angler or add-comment, and a reader cannot tell which. I want each callback named for the action it represents, so the listener interface documents itself. I also want the load hooks shortened to onLoadStarted and onLoadFinished, because the fragment already implies a catch.

I am renaming the interface methods outright rather than keeping the old names as deprecated defaults next to new ones. Every implementer lives in this app, and keeping both sets would make each host wonder which one fires. The same reasoning covers the ApiClient.CatchItem to ApiClient.Catch rename and the ActivityUtils to AppHelper rename. I treat these as mechanical renames with identical method signatures: addToolbar, openSettings, openHelp, openAbout, viewPhoto and setProgressVisible keep their arguments and bodies. The menu handling, onActivityResult routing and the comment dialog callbacks keep their logic. Only the names they call change.

One rename needs care. The publisher's completion callback, formerly onShareEnded, becomes a no-argument onCatchLoaded. I am unsure that name fits a share completing, but it has to match the publisher's interface. It can sit in this class only because the fragment's old onCatchLoaded(fragment, catch) becomes onShowAngler, so no same-named callback with a different signature is left here to confuse readers. I will also update two comments. The one in onActivityResult says request code 1 comes from the add-comment handler. The one in onShareStarted says progress stays visible until onCatchLoaded hides it.

Other hosts must move in step or the build breaks. CatchMapActivity and NotificationViewActivity implement the catch view listener and call the helper class. NotificationViewActivity also switches to the renamed content list listener and API callback types. AnglerActivity takes on the renamed share dialog and publisher listeners and the new catch type. Any other implementer of these interfaces probably needs the same treatment and still needs a look. I must also check that the fragment itself fires each new name from the same UI event that fired the old one. If it does not, a host will open the map when the user asked for comments, and the compiler will not catch that.

A test should pin down the mapping from fragment event to host behaviour. Tapping the image opens the photo viewer. Tapping comments opens the comment list, as a dialog when the width dimension exists and as an activity otherwise. Share stores the catch and shows the picker. Map launches the location screen at the catch's coordinates, and angler launches the angler screen. It should also check that progress turns on when sharing starts and off when the publisher reports completion.